The relation-lite portrait profile fragment no longer compiles against the current base fragment and message model classes. It should build again and behave as before: redraw the follow state when it resumes after the first show, and send game-invite sharing messages. Sibling screens are being brought in line too.

The portrait fragment still calls isFirstShown() as a function in onResume. It builds MessageSharingReq with a params argument and passes content to MessageShareRequest. The sibling code I am touching uses the names isFirstShown, messageParams and sharing instead, along with other property-style accessors such as trackCtxMap and tapAppId. So these call sites are probably stale against Kotlin-style properties and the renamed constructor parameters, and the file fails to build. The fix is to rename at the call sites, not to add compatibility shims in the base class or the models. Shims would keep two spellings alive.

Behaviour should not change. The first resume is still skipped, the "json convert error" fallback stays, and sendId is still passed. This call passes the user id and "user" by position, while the landscape fragment names them threadId and threadType. I still need to check that the positional order matches the constructor. A compile of the module, plus a test that the sent request carries the serialized game_invite payload, pins this down.